XSLTStarterFactory fetches its display name and error messages from the XSLTArb resource bundle by bare integer indices such as 0, 1 and 3. That is fragile and hard to read. Any reordering of the bundle silently shows the wrong text. The lookups should name which message they mean.

Right now getName returns XSLTArb.getString(0). The file-lookup helper reports a non-file URL with XSLTArb.format(1, name) and a node that isn't XSLT with XSLTArb.format(3, name). Nothing at these call sites says what 0, 1 or 3 mean. The gap at 2 suggests the indices track the bundle's internal ordering, so a reader has to open the arb to check that the right text is used. I want the calls to reference named constants on XSLTArb: XSLT_STARTER_NAME, XSLT_STARTER_ERROR_NOT_FILE and XSLT_STARTER_ERROR_NOT_XSLT.

Those constants probably need to exist on XSLTArb with values matching the current indices, and that still needs a look. Otherwise the messages would change. Wrapping each lookup in its own helper method would also work, but it adds more surface than named keys do. The control flow and the name argument passed to format stay the same. A test should check that getName and both error paths still produce the same text as before.